The passenger screen downcasts the traveller lists it gets back from the parsed JSON result objects to ArrayList. That forces the result classes to hand back an ArrayList and breaks if they return any other List. The screen should take those lists as they are returned.

In FlightPassengerScreen, travellerResult is filled from two parsed responses, baseTravellerResult.getResult() and baseTravellerDetailsResult.getPersonList(). Both calls are forced through an explicit (ArrayList<PersonVo>) cast. If the getter's declared type is a List, the cast compiles but only works at runtime when the parser happens to build an ArrayList, and any other implementation throws ClassCastException. I want the field and the getters to agree on a type so no cast is needed. I'll drop both casts and assign the result directly.

That only compiles if travellerResult's declared type matches what the getters return. So the field declaration, and probably the result classes' getter signatures, need to change as well. I also need to check every place that uses travellerResult, such as the adapter built from it, for ArrayList-only calls. The existing null check on the details list stays as it is.